Picking a voucher on the registration summary has two problems. When the voucher list opens, its loading dialog is attached to the My Voucher screen instead of the voucher screen, so it can end up on a screen that isn't visible or doesn't exist. Applying a voucher to a total with cents, such as a 19.99 registration with a 10.00 voucher, also needs to be checked and subtracted in whole cents, so the summary reads exactly RM 9.99 with no rounding drift. Both behaviours should be covered by the registration tests.

Right now `SelectVoucherActivity` passes `MyVoucherActivity.getInstance()` to `HLoading.Dialog.Show` when it loads applicable vouchers and when it assigns one. That static instance is whatever My Voucher screen was created last, or nothing, so the loader is not on the screen the user is looking at. I'll anchor it on `this`. I'll also make the voucher-list callback go down its success path only when `getClazz(VoucherResp.class)` actually parses. In the registration tests, the team-check test already proves a loader is on its form by looping over `ShadowDialog.getShownDialogs()` and matching a `ProgressDialog` whose base context is the form. I need the same check for the voucher screen.

So I'll lift that loop into a small helper, `loaderOn(Activity)`, that returns true as soon as it finds a matching `ProgressDialog`. The team-check test becomes a single assertion, and the voucher test asserts `loaderOn(vouchers)` right after `startForResult` opens `SelectVoucherActivity`. I prefer a helper over copying the loop because the base-context unwrapping is easy to get subtly wrong. A second hand-written copy that drifted would give false passes.

For the cents case I want a focused test that does not go through the voucher list at all. It stubs `REDEEM_COUPON_CODE` for "RUN10", prepares an individual registration, and sets the participant to 19.99. It builds the summary, clicks `llVoucher`, and feeds back a `selectedVoucher` result for RUN10 via `receiveResult`. It then waits until `tvSummaryTotal` reads "RM 9.99", which is 1999 cents less 1000. Going through the activity result keeps the test on the summary's own handling of the chosen voucher. That handling is the part that compares the voucher against the total and subtracts it.

A fractional price like 19.99 is the edge that matters. Doubles like that probably don't subtract to an exact 9.99, and a comparison against the total could tip either way. The production side must therefore do the check and the subtraction in integer cents. That code lives outside this test file and still needs a look to confirm where the amounts are converted. The test pins the exact displayed string, so any rounding or formatting slip shows up as a failure rather than passing by accident.